Some local variable names in the payment client are misleading. The values read from the "TxnMessage" query parameter are held in variables named statusName or stateName, which suggests a status code and not a message. The result helper's parameter has the same problem. The names should say what the values are, so readers don't confuse the message with the status. The unidiomatic empty-string construction should also be tidied. Behaviour must not change.

In the checkout and payment-query response handlers, the code parses the response with Uri.parse("?" + response) and reads TxnStatus and TxnMessage. The TxnMessage value lands in a variable called statusName in one handler and stateName in the other. It is then passed to setTxnMessage. Right beside it sits a real status variable, so the names invite mix-ups. SdkUtils.createResultIntent has the same flaw: its statusName parameter is stored under the "TxnMessage" extra. I'll rename all three to message so each name matches the key it comes from and the setter it feeds. In padWithRandomDigits, passThru starts as new String(). I'll change that to the literal "". This is equivalent for the concatenation and length logic that follows, and it reads more naturally.

These are purely local renames plus one equivalent initializer. The query keys, the extra names, the order of the setter calls and the null handling for absent keys all stay as they are. Callers of createResultIntent pass arguments by position, so renaming the parameter forces no caller edits, though it's worth a quick search for any Javadoc that mentions the old name. Existing tests should pass unchanged. If I add anything, it should confirm that TxnMessage from the response ends up in getTxnMessage for both result types. It should also confirm that padWithRandomDigits still treats null as empty and pads short inputs with digits.